The view bindings in the add-equipment module find their child views through a helper imported as `m0.a_2`, whose name says nothing about what it does. Anyone reading `bind()` has to go and look up `a_2.a` to learn that it is a child-view lookup by ID. We want these bindings to use the standard, recognisable lookup from the view-binding library. The aim is for the code to read like ordinary view-binding code and to stop leaning on an unclear helper. Behaviour must not change: the same views are bound, and a missing view is reported by the same ID.

Today `bind()` in this QR count-down binding takes the root view and makes a chain of nested lookups with `a_2.a(view, i)`. It casts each result to the expected type: four `ImageView`s, a `ConstraintLayout`, two `GifImageView`s, three `TextView`s and a `CustomTitleBar`. Before every lookup it stores the ID in `i`. When a lookup comes back null, control falls through, and the exception names the last ID. The root is cast to `ConstraintLayout` only after the four image lookups succeed, and `main` reuses that root, so no lookup is made for it.

`a_2.a` has the same signature and role as `ViewBindings.findChildViewById` from androidx.viewbinding. It is probably the same thing under a name that is unclear. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I will replace the `m0.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call one for one. I should still check that `a_2.a` really does nothing beyond the standard lookup before I treat the two as equal.

I am not restructuring anything. I could collapse the nested ifs or drop the running `i`, but the comments treat the order of assignment to `i` as what fixes the reported ID. The late root cast also fixes which error shows up first. Keeping the shape exactly and changing only the callee keeps both behaviours. The sibling bindings have a variant where `i` is assigned inside the `&&` condition, so the assignment only runs when the earlier result is non-null. That pattern must also keep its assignment inline when the callee changes. This file has no such case.

The same swap has to happen in every binding in the package that imports `m0.a_2`. That includes the search-BT, AP select-WiFi and add-device-step bindings, and others beyond those. Once nothing references `m0.a_2`, I should check whether the helper can go. Some code outside these bindings may still call it, so I need to search before removing it.

A test should inflate this layout and check that `bind()` returns a binding whose fields point at the expected children, with `main` and the root being the same instance. It should also remove or re-ID one child at a time, for example the `R.id.T` image or the `R.id.Z0` title bar, and assert that the exception message names that resource. It should also check that a missing image view is reported rather than a root type error.